Two test classes, MenuJobsTest and PlayJobsTest, each carry the same seven lines to check that tapping a link in the game opens exactly one browser view of a given address. The copies can drift apart, and new tests that follow a link would need a third copy. The check should live once in the shared test base, with each test giving only the expected address.

Right now each test builds its own list of intents. It waits up to TIMEOUT for host.startedActivities() to yield something, then waits 200 ms more and collects again, so a stray second launch is caught. It then asserts that exactly one intent came in, that its action is Intent.ACTION_VIEW, and that its data string equals the address. Only the address differs between the two copies: the sample lab site in the menu test, the market search in the lite-version Buy test. That makes it a clear fit for a protected helper in GameTestBase, which both classes already extend and which already holds host and TIMEOUT.

I'll keep the exact sequence, including the second collect after the pause, so neither test gets weaker. GameTestBase then needs imports for Intent, ArrayList, List and assertEquals. Each subclass should drop its Intent import, since that type is no longer named there. Its List and assertEquals imports probably stay in use elsewhere, but I should check. After the refactor, both tests should still pass unchanged.